Tapping a patrol map marker whose data has "id" or "riverCode" set to JSON null crashes the app, because a null value is read as if it were a string. A null id should be treated like a missing or empty one, and a null riverCode like an empty string.

Right now the click handler in StarPatrolMapFragment reads `jsonObject?.get("id")?.asString ?: ""`, and the same for riverCode. The elvis fallback only covers a null jsonObject or an absent key, where `get` returns Kotlin null. When the server sends an explicit `"id": null`, Gson gives back a JsonNull element. Calling `asString` on it probably throws instead of returning null, so the fallback is never reached. I want to filter JsonNull out with `takeUnless { it.isJsonNull }` before reading the string. That way absent keys and null values land on the same "" default, and the existing `id.isEmpty()` early return handles the no-id case as before. I prefer this to wrapping the read in try/catch, which would also hide real type mismatches.

LocMapFragment2 and MapAnnotationHelper read the same marker JSON and need the same guard. In the Java helper, that means an `isJsonNull()` check next to the null check on each id and riverCode element. A test should pin down two cases. A marker with `"id": null` should do nothing and not throw. A marker with a valid id and `"riverCode": null` should still open its sheet, with an empty riverCode.